In the tap callout panel, the size chips and the "Centre", "Start here" and "End here" chips must act on the selected tap callout. Each size chip should set the callout's width and height as fractions of the frame. "Centre" should place it in the middle of the frame. "Start here" and "End here" should move its start or end to the playhead, and the callout should stay at least 0.2 s long. The "Start here" chip should show the target icon. These actions should work the same way as the picture-in-picture panel's own actions.

Right now, this composable lambda builds a `SizeAction(viewModel, width, height, 0)` for each size chip. It builds a `ViewModelAction(viewModel, kind)` with kinds 10, 11 and 12 for Centre, Start here and End here, and it takes the Start icon from `AppIcons.startMarker`. Those are separate action types from the ones the picture-in-picture panel already uses, `FloatPairAction` (kind 1, which moves the overlay) and `ViewModelActions` (kind 13 plus a volume toggle). I want one set of action classes driven by kind codes. So the callout chips should construct `FloatPairAction` with kind 0 and `ViewModelActions` with kinds 10–12, and the icon becomes `Icons.target`. The remember logic stays as it is: `changedInstance(viewModel)`, plus `changed(width)` and `changed(height)` for the size chips.

This only works if those two classes understand the new kinds. `FloatPairAction` needs a kind-0 branch that calls `updateSelectedEffect` with width and height, and not the overlay x and y. `ViewModelActions` has an `else` branch that toggles overlay volume, so kinds 10, 11 and 12 must each get their own branch. Otherwise tapping Centre would silently mute or unmute an overlay. For End here, the start is pulled back to no later than `max(0, playhead - 200_000)`, so a playhead near zero cannot go negative. Start here only pushes the end out to at least the playhead. The 0.2 s minimum then probably relies on `CombineModel.updateCallout`, which I should confirm. I also need to check that `Icons.target` exists.

Tests should check four things. Kind 0 changes the selected effect's width and height and leaves the overlay alone. Kind 10 sets x and y to 0.5. Kind 11 with a playhead past the current end moves both start and end. Kind 12 with a playhead before the current start ends up with a non-negative start and a callout of at least 0.2 s.